The main activity is hard to read and maintain because it calls its base class, the view model lookup, LiveData observation, navigation setup, the bottom sheet and the dialog builders through short, unclear names such as `k`, `u_2`, `J`, `y` and `e`, rather than the usual AndroidX and Material APIs. Several app classes it uses have also moved to new packages. I want the activity to use the standard, readable APIs and the current package locations, while keeping the behaviour the same: navigation, back-press handling, the player sheet, the observers, and the flag-gated dialogs.

Today the activity extends a base class named `k` and gets its four view models through `new u_2(this).a(...)`. It attaches LiveData observers with `.e(this, observer)`. It reads and sets the bottom sheet state through the field `y` and the method `J`, and registers sheet callbacks by reaching into a list field `I` with a contains check. It builds every dialog through `n.b.c.j_2.a` with `b(view)` and `a()`. Navigation is wired through `n.r.v.c`, `c.b`, `n.r.v.b`, `n.r.v.d` and a listener `e` that holds the bottom nav view through a WeakReference. There is also a leftover `compatState` local that is never used. None of these names say what they do, so every reader has to work out the behaviour before touching anything.

The aim is to map each call to the API it most likely stands for. The activity would extend `AppCompatActivity`. `ViewModelProvider(...).get` replaces the `u_2` lookup, and `observe` replaces `e`. On the sheet, `getState()` and `setState()` replace `y` and `J`, and `addBottomSheetCallback` replaces the manual list add. `CoordinatorLayout.LayoutParams` and `getBehavior()` replace `f` and `a_4`. The dialogs move to `AlertDialog.Builder` with `setView` and `create`. For navigation I would use `AppBarConfiguration.Builder(...).build()`, `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, navController)`. The old code probably put together exactly what these helpers do, including the weak reference to the nav view, so calling the helpers is shorter than rebuilding the same listeners by hand under proper names.

The moved classes need new imports. `DownloadViewModel` moves to `app.ui.viewmodel` and `MusicViewModel` to `app.music.library`. `RateSuggestHelper` now lives in `app.media.util`, and its eligibility check is renamed to `shouldPromptRating`, which both call sites must use. The cached character table used before the word-list download now comes from `QueryFilter.replacements`, not from `CacheStore.cacheData`. I only change its source and do not interpret its contents. Other callers must follow too. The search adapter now reaches the sheet through `bottomSheetBehavior` and `getActivity()`, and the player view model moves to `ViewModel` and `MutableLiveData`, which makes `observe` here type-check.

There are a few edge cases. The old callback registration skipped an equal callback that was already in the list. I expect `addBottomSheetCallback` to do the same, but I still need to check the Material version in use before I rely on it. `setupActionBarWithNavController` needs a support action bar. The old listener probably needed one as well, but the activity theme still needs a check. The null check on the NavController and the two `IllegalArgumentException` checks on the sheet's layout params stay. `onBackPressed` dereferences the behavior without a check, so it must still fail early rather than end up null. The remote-config calls through `h.c().b(...)` and the Firebase-related `j.e...` calls keep their unclear names, and I leave them alone in this pass.

The sheet must still start collapsed, and a back press while expanded must still collapse it without going on to the rate or exit logic. The dialog order and the flags that gate them ("askr", "old", "everyone_v4", "disabled") do not change. The `java.lang.ref.WeakReference` import stays.

Tests should pin down the following. A back press with the sheet expanded leaves it collapsed and shows no dialog. The sheet is collapsed after `onCreate`. Selecting each bottom-nav item reaches the matching destination, and the nav view's selection follows programmatic navigation. The rate dialog appears only when the flag is set and `shouldPromptRating` returns true. Observers on the player view model update the slider views. A layout without a CoordinatorLayout parent still throws the same exception.